The rename method for com unit entries takes parameters named as if they were location URLs, but it actually compares against and overwrites the entry's title. This misleads callers and readers. The parameter names should say what the method really changes, with behaviour left as it is.

RenameComUnitLocationNameInList loads the ComUnitHolder list from shared preferences. It walks the list and looks for the entry whose Id equals the given id and whose Title equals the old value. When it finds one it replaces Title with the new value and breaks out of the loop. The parameters are called oldComUnitLocationUrl and newComUnitLocationUrl, yet nothing in the body touches a URL. Only Title is read and written. Someone calling this could reasonably pass a URL and then wonder why nothing matches. I rename the parameters to oldTitle and newTitle so they say what they really hold.

I keep the method name, even though "LocationName" is a bit vague. Renaming the public static method would break its callers, and they still need a look before any such change. This way the fix stays inside the signature's parameter list and the body. Java passes arguments by position, so existing call sites compile and behave the same. The match still requires both Id and Title, and it still stops at the first hit. A test should confirm that a matching id and title gets renamed, and that a matching id with a different title leaves the list unchanged.